When a selected or recorded video is missing width, height or duration metadata, the picker silently fails. The exception is swallowed and the JavaScript callback is never called, so the app waits forever with no result and no error. The caller should instead get an error through the callback so it can recover or tell the user.

Right now the video-result path builds a map using `!!` on height, width and duration. If any of those is null it throws, and the empty `catch (e: Exception)` block discards the exception. `mCallback` is never invoked, so the JS side hangs. The fix is to report the failure from that catch through `sendError` with `E_UNEXPECTED_EXCEPTION` and the exception's message. That helper is probably the module's existing way to send errors, so reusing it keeps the error shape consistent. I'll also update the comment above the duration put so it describes the new behaviour.

There is a catch. The same try block also runs `saveVideoFile` after the success callback when `isSaveVideoToGallery && isFromCamera`. If saving throws, the new catch would answer a callback that has already been invoked, and React Native rejects a second invocation. So I set `mCallback = null` right after invoking it. I still need to check that `sendError` handles a null callback gracefully. A test should feed video metadata with a null duration and expect one error callback. It should also make the gallery save fail after success and expect no second callback.